The favorite menu actions for the repository view live in classes with opaque numbered names such as RepositoryView$12 and RepositoryView$13. They should get names that say what they do, so maintainers and the tree viewer code that calls them can read and navigate them without guessing.

Today RepositoryView$12 is an Action that holds a favorite's path and clientdef name. In run() it shows a busy cursor on Display.getCurrent() while a RepositoryView$13 runnable jumps the tree to that path. RepositoryView$13 keeps a reference back to its $12 parent. Its Javadoc says that if the path cannot be reached, the user is offered the choice to delete the favorite. The tree viewer's storeFavorite, findByPath, gotoFavorite and deleteFavoritePath methods call these numbered classes by name, and their Javadoc repeats the numbers. The numbers say nothing about the purpose. I rename each class after its role: GotoFavoriteAction, GotoFavoriteRunnable, DeleteFavoriteAction, FindByPathAction and AddFavoriteMenuAction.

Behaviour stays the same. The fields, constructor arguments and the busy-indicator call keep their form. The constructors change name, and run() now creates a GotoFavoriteRunnable. All of this has to move together: the runnable's parent field type, the tree viewer's instantiations and its Javadoc references. Any other callers still need a search. A compile check plus an existing gotoFavorite round trip should be enough to confirm nothing breaks.